Several screen tests each carry their own private helper that fetches the beneficiary list by looking up the recyclerView id on the running app and casting it to RecyclerView. PaymentTest does the same lookup and cast inline in a few places. The copies are identical, so if the list's id or type ever changes, every test class has to be edited. The tests should reach the screen's list through the shared running-app harness, so there is one place that knows how to find it. Test behaviour should not change.

Today EkycRemarksTest, EkycTest, PensionInfoUpdateTest and PensionCardTest each define a private list() method that returns app.view(R.id.recyclerView) cast to RecyclerView. PaymentTest repeats the same cast inline in row(), in tap() and in a waitFor lambda. Every one of them finds the same view the same way. The duplication exists only because the harness hands out plain Views by id.

I'll give the harness a list() accessor that does the lookup and cast once. Each test then calls app.list() in place of its local helper. I could have pushed a shared static helper into ScreenSteps, since tapRow and touch already live there. But the lookup goes through app.view, so it belongs on the app object. Putting it there also matches how tests already call app.view and app.settle. The accessor needs to do the lookup each time it is called, just as the old helpers did, rather than caching the view. Some tests reopen the screen mid-test, PensionInfoUpdateTest for example, and a fresh view must be found after that. The RecyclerView import probably becomes unused in EkycTest, PensionInfoUpdateTest and PensionCardTest, so I'll drop it there. EkycRemarksTest and PaymentTest still declare RecyclerView locals, so they keep their imports.

No new tests are needed, because this is a pure refactor. The existing assertions on item counts, row text and search narrowing are the check. They must pass unchanged, which shows app.list() returns the same live list the old helpers did. Other test classes may do the same lookup and still need a look.